Click and refresh callbacks are typed with a project-specific `Callback` in some places and as plain Kotlin zero-argument functions elsewhere. Compose content lambdas, click handlers and the dispatcher all cast their captured callbacks to `Callback`. I want one standard no-argument function type used throughout, so callbacks pass between these components without type mismatches or extra wrapping.

Right now the kind-9 constructor of `ComposeContentLambda2` takes a `Callback` and stores it in `slotB`. Case 9 of the invoke body then casts `slotB` back to `Callback`. The slot is untyped, so the constructor parameter and the cast have to agree. If I change one and not the other, the cast fails at runtime instead of at compile time. Sibling classes have the same coupling: `CallbackInvoker`, `ComposeContentLambda`, `DispatchingCallable` (whose default task calls `invoke()` on the payload), and `LibraryGridContent`, which casts remembered `RefreshAction` and `StateAction` values.

I will use `kotlin.jvm.functions.Function0` directly rather than keep a separate interface or add an adapter. That removes the parallel type, and any Kotlin `() -> Unit` can be passed straight in. The change in this file is small: an import, the constructor signature, and the cast in case 9. The wider risk is elsewhere. Every object that ends up in these slots, such as `RefreshAction` and `StateAction`, probably needs to implement `Function0` now, and I still need to check them. Any remaining cast to `Callback` also needs a search. A test should build the kind-9 lambda with a `Function0` and confirm that case 9 runs without a `ClassCastException`.